When a user taps a card that points at an article, the article opens in the built-in browser, but the page's own switches are lost. Whether liking, sharing, following links and commenting are allowed, which clip the card belongs to, and the requested action never reach the article screen. That screen also cannot tell whether it was opened from a push notification or from a list. Articles opened from cards, including headline banners on the menu screens, should carry all of these so the article page behaves as the caller configured it.

The card-atom entry point in ArticleIntents already takes likeAble, share, href, cmtAble, fromList, clipId and action, but it drops all of them. Whether the atom holds the article directly or inside getMixFeedItemBvo(), it calls the three-argument openArticle(activity, id, title). That method only joins the server URL from the settings with "articles/" plus the id and hands the result to InternalBrowserLauncher.openUrl. Nothing the caller decided travels with it, so the article page can't switch its like, share, link or comment controls, or its action, and it can't tell a notification launch from a list tap.

I don't want to change openUrl. It has no room for extras, and the plain three-argument openArticle is probably still used elsewhere, so I keep it as it is. Instead I add a package-level open(...) that checks the id with StringUtils.isBlank, builds the same URL, and gets an Intent from InternalBrowserLauncher.createBrowserIntent. It passes clipId through and fixed values for the other browser options, which I still need to check against that method's signature. It then puts article_like, article_share, article_href, article_comment, article_action and from_notification on the intent and starts it. Both atom branches route through open(). The caller passes fromList, so from_notification is the negation of it.

Screens that know they were opened from a notification need a way in. So startArticle(activity, from, atom, switches, fromNotification, clipId, action) converts fromNotification into fromList as !fromNotification and calls the atom method, where it is negated back, so the value round-trips. The from argument is not used for anything yet. isFromNotification(Intent) reads the same extra with a default of false and accepts a null intent, so the receiving screen and any chained launch agree on the key. The edge cases are a null atom, a blank id, and a mix-feed item without an article; all of them still return false without starting anything.

Callers such as the headline banner on SplitMenuWithHeadLineActivity go through ArticleAtomHandler, which probably ends up here, so that path needs checking. A test should tap an article atom and inspect the next started intent. It should check that the URL ends in "articles/" plus the id, that each of the four switches, the action and the clip come through, and that from_notification is false for a list tap and true when it comes through startArticle with fromNotification set. It should also check that a blank id starts nothing.